The switch-map classes such as AzanSwitchMap still build their case table from androidx.lifecycle.o_2, which is not the real lifecycle event type. The table should be keyed on androidx.lifecycle.Lifecycle.Event, so ON_RESUME is matched against the event type the library actually delivers.

At present the static initializer sizes eventCases from androidx.lifecycle.o_2.values().length. It then sets the slot at o_2.ON_RESUME.ordinal() to 1, and the NoSuchFieldError is caught and ignored. The reference to o_2 is the problem. The type the lifecycle library exposes is Lifecycle.Event, so the array length and the ON_RESUME ordinal have to come from that enum. I am switching both references over to androidx.lifecycle.Lifecycle.Event. The rest of the mapping shape stays as it is: ON_RESUME still maps to 1, and the result is still stored in $SwitchMap$androidx$lifecycle$o_2.

I am leaving the field name alone, even though it is unclear. Renaming it would mean updating every switch site that reads it, and those sites probably live in other files. ThemeColorSwitchMap needs the identical edit, and any other switch maps that read o_2 probably need it too. A test should check that the array length equals Lifecycle.Event.values().length. It should also check that ON_RESUME's ordinal maps to 1 and every other slot stays 0.